The video-deletion test in RoomToolsTest finds the added video's row by walking up from its URL text through parent views until one holds an mIvMore button, and it searches the whole tool list. That makes it brittle. It should target the video list directly and still prove the delete reaches the backend and the URL disappears.

Right now the test types the URL into mEtInput, sends it, and waits for the text to show anywhere under `list`. Then it climbs `row.getParent()` until it reaches a view with an mIvMore. If the layout nests differently, or if that text is matched somewhere outside a row, the climb can stop on the wrong ancestor. If no ancestor has the button, it can also fall off the top of the view tree. The final wait has the same looseness, because it also searches all of `list` for the URL.

I'll scope the test to the `R.id.recycler` RecyclerView inside `list`. I'll wait for the URL to appear there, and open the more button on `getChildAt(0)`. The owls video is the only one this test adds, so the first child should be its row. That holds only if the list starts empty here, which I'm assuming from the setup and should confirm. The check after the popup click keeps both its conditions. It requires a `del_video` request on `index_youtube`, and it requires the URL to be gone, but now only from the recycler.